The setting screen's sales query days field is saved whenever the fragment is destroyed. If the user leaves before the stored setting has loaded, for example when the request is slow or fails, whatever the field holds at that moment gets sent and can overwrite the real stored value. Leaving the screen should only save once the stored value has actually been loaded.

At the moment `onDestroy` always calls `saveSalesQueryDays`. That method reads `binding.salesQueryDays` and skips sending only when the parsed value is negative. The field is filled in the `onNext` of the fetch subscriber, which takes the first `sales_query_days` entry. If the fragment is closed before `onNext` runs, or the fetch never succeeds, the field still holds its initial content, and that gets sent as though the user chose it. The cause is that nothing tracks whether the load has finished.

I plan to add a boolean flag that starts false and is set at the top of `onNext`. `saveSalesQueryDays` will return early while the flag is false. I set it before the key lookup on purpose: a successful response that has no `sales_query_days` entry still counts as loaded. In that case the field is left unchanged and the user can still enter a value and have it saved. I considered canceling the save some other way, such as comparing against a default string, but that can't tell an untouched field apart from a value the user typed. The existing negative check stays as it is. I'll update the `onDestroy` comment to match.

Tests should cover two cases. Destroying the fragment before the response arrives sends nothing. Destroying it after a response, including one that lacks the key, sends the field value as before.